The in-app update "downloaded" notice and the in-app-messages enable step are pushed into the view model's persistent state as opaque numbered suppliers. That makes them hard to read and lets them be replayed like state. They should be delivered as one-off effects the UI consumes once.

Right now StatusEventHandler casts the incoming value and then calls viewModel.setState with an ObjectSupplier built from a bare integer, 27 for the install-state branch and 29 for the default Unit branch. Neither number says what it means. These are really one-shot signals, an update that finished downloading and a request to enable in-app messages, so holding them as state is the wrong model. I'll switch both branches to viewModel.sendEffect with lambdas returning UpdateDownloaded and EnableInAppMessages. Then the ObjectSupplier import goes away.

The casts stay ahead of the call, so a value of the wrong type still throws ClassCastException and emits nothing. The related collectors, BatchModalController, BatchCheckCollector and PushTopicsCollector, get the same treatment with EnableInAppMessages, RequestNotificationPermission and ShowOnboarding. The UI side that consumes effects probably needs a look too. A test should check that each branch emits exactly the expected effect once and that a mistyped value emits nothing.